When a printer's function defaults are applied, its scanner is never set up. The scanner type, which tells the app whether the device has no scanner, a platen only, an ADF or a duplex ADF, is left as it was. The scan settings are left unset too. That means scan-related features, such as whether the scan folder is offered, cannot rely on what the device actually has. Applying defaults should read the scanner from the device ID. It should also reset scanning to sensible defaults, with Letter-based sizes on Letter models.

At present `applyDefaultFunctionSettings` in `IjCsPrinterExtension` calls the superclass print defaults and then fills the copy settings from the model's copy table. The scanner type and the scan format, type, colour, paper sizes and duplex are never touched on this path. The device ID already has an SCN field listing the scanner's features, and `ImageUtil.getParamValue` can read a field out of the ID string. So I can derive the type there: 0 when SCN is absent, 3 if the list contains DUPLEX, 2 if it contains ADF, and 1 otherwise.

I'll put this in its own public method, `applyDefaultScanSettings`, so a caller can re-run just the scan defaults. `applyDefaultFunctionSettings` will call it after the print defaults and before the copy defaults. I'll upper-case the value with an English locale and split it on commas before testing membership. That way a lowercase entry still matches and a locale-sensitive case mapping can't break the check. A present but empty SCN still counts as a platen, type 1. I'm not sure that's right, so it needs a look against real IDs. The paper-size codes (11/12 for the book platen, 0/1 for the ADF) follow the Letter/A4 split by `isLetterModel()`.

`PrinterDevice.supports(3)` currently treats any non-zero scanner type as a scanner. Type -1 appears to mean "not fetched yet", so that check should become `> 0`, with its comment updated. Tests should pin the SCN mappings, including a case-insensitive match, a null ID giving 0, and the Letter versus A4 size codes. They should also check that folder 3 is unsupported for types -1 and 0 and supported for 1 to 3.